The teacher detail screen loads the teacher's photo through Volley using single-letter names whose meaning is unclear and that probably don't match the Volley library the project builds against. The photo should load through the library's ordinary image-loading API, with the usual placeholder and error image.

Right now TeacherDetailActivity imports com.android.volley.toolbox.k and loads recommand.getPhoto() by calling a(...) on VolleyUtils.getLoader(...), passing k.a(circleImageView, R.mipmap.normallogo, R.mipmap.normallogo) as the callback. What k and a are is unclear. Against the regular Volley toolbox they probably don't resolve, which would break the build or leave the photo unloaded. I'll switch to ImageLoader.get with ImageLoader.getImageListener. That is the standard Volley pairing and keeps the same arguments, so circleImageView still gets normallogo both while loading and on error.

I still need to check that VolleyUtils.getLoader returns a Volley ImageLoader, so that get(...) is the method being called. I also need to search the rest of the project for the same single-letter pattern. The overview text and the isclass check stay as they are. A test should confirm that the activity compiles and shows the teacher's photo in circleImageView, and that normallogo appears when the URL fails to load.